In the graphics screen, the methods that build the height and weight cube-line charts name their container layout `chartOLayout`. The stray "O" makes the name confusing and suggests a different meaning. The local variable should have a plain, descriptive name in both places. This is a readability cleanup only: chart rendering, layout lookup and the replace-on-reopen behaviour must stay exactly as they are.

Two chart-building methods in GraphicsActivity, one for GraphicsDataHeightChart and one for GraphicsDataWeightChart, each find a LinearLayout by id and store it in a local called `chartOLayout`. They then call removeAllViews on it and add a fresh GraphicalView from ChartFactory.getCubeLineChartView with 0.3f smoothing and FILL_PARENT layout params. The "O" in the name is unclear and adds nothing, so I am renaming it to `chartLayout` in both methods. I keep the rename local rather than pulling the repeated lookup, clear and add sequence into a shared helper. This is only a naming fix, and merging the methods would widen the change for no functional gain.

Because the variable is method-local, the rename cannot affect anything outside each method. I have to update all three uses in each method: the declaration, removeAllViews and addView. A leftover reference would fail to compile. Other chart methods in the file may use the same odd name and are worth a quick look for consistency. No behaviour changes, so no new test is needed beyond confirming that the project builds and both charts still replace rather than stack their views when reopened.